When a booking is built without place details, for example when no place was picked or the place lookup gave no geometry, the booking request sends the literal text "null" as its latitude and longitude. It should send an empty value instead, so the backend does not receive a bogus coordinate string.

In the BookingRequest builder, latitude and longitude come from bookingModel.placeDetail?.result?.geometry?.location?.lat and lng, followed by a plain .toString(). Kotlin's toString on a nullable receiver is an extension that returns the string "null" when the value is null. So whenever any link in that safe-call chain is missing, the request carries "null" as a coordinate. Location already defaults to an empty string through an elvis, so the coordinates disagree with it.

The fix is to make the call itself a safe call, ?.toString(), and fall back to "" with an elvis. That keeps the field types as they are and mirrors the location handling. I could make the fields nullable, but that probably changes the serialized shape and its callers, so I leave that alone. A test should build a request with a null placeDetail and check that both fields are empty strings. It should also check that real coordinates still come through as their numeric string form.